Search result cards keep showing state left over from an earlier item when they are reused in the list. After a card shows a live-shot item that has a video, later items bound to that card get their video cover handled wrongly: the real cover view is no longer driven, and play and stop events toggle the live icon instead. The bottom live icon can stay visible on items that are not live shots. The left-bottom label can keep the previous item's text. Each bind should fully reflect the current item, so stale icons and labels never show.

The bind method for video and live state decides visibility from `videoAvailable` and `isLiveShot`. For a live shot with a video, it points the `videoCover` field at the top live icon, so `onVideoPlayed` and `onVideoStopped` toggle that icon. The field is never pointed back at the view found in the constructor. Because the holder is reused, every later bind calls `videoCover.setVisibility(...)` and the play and stop callbacks on the live icon, while the real cover view (`R.id.fw3`) stays however it was left. The existing comment even says "from then on", which describes exactly this leak. The not-a-live-shot branch also hides only `liveIconTop` and leaves `liveIconBottom` as it was, which the comment admits. The left-bottom label sets text only when its condition holds, so a recycled card can keep the old text.

I could fix the cover by giving the live-icon case its own field and leaving `videoCover` alone. But `onVideoPlayed`, `onVideoStopped` and possibly other code read `videoCover`, so redirecting it is the established mechanism. The smallest correct fix is to keep the constructor's view in a private final field, `originalVideoCover`, and restore `videoCover` from it at the start of each bind, before `bindLeftTopLabel` and the visibility logic run. Restoring it there also covers the early path where a left-top image hides the cover and both live icons, so that path hides the real cover and not a leftover live icon. I'll update the comment to say the redirect lasts until the next bind.

For the bottom icon, the not-a-live-shot branch should hide `liveIconBottom` explicitly. For the label, an else branch should clear the text to an empty string. I'm leaving the text color as it is, since empty text makes it invisible anyway. I should check whether anything outside this class assigns `videoCover`, because it is public. An outside assignment would now be overwritten on each bind.

A test should bind a live shot with a video, then rebind the same holder with a plain item that has a video. It should check that the real cover view is visible, that both live icons are gone, and that `onVideoPlayed` and `onVideoStopped` act on the real cover. It should also bind an item with a label, then one whose label condition fails, and check that the text is empty. Finally, it should check a left-top image item after a live-shot bind.